The drive report screen can step past the last history entry. When the seek bar is dragged to its far right end, or auto-play reaches the end, the index can equal the history size, which is one past the last valid entry, so playback may crash or misbehave. Separately, temperature readings that are not a number end up as points in the chart. The seek bar and playback should stay within real entries, and the chart should show only valid temperatures.

The seek bar's progress is used directly as an index into mHistory, but its max is set to mHistory.size(). That makes size() a reachable progress value, one past the end. The playback tick has the same off-by-one: it only wraps to 0 when index is greater than size, so an index equal to size is let through to setProgress and presumably into a lookup in mHistory. I'll set the max to size() - 1 and wrap when index is at least size(). That keeps the "use progress as index" idea the comment describes, and avoids clamping at every use site. One edge case still needs a look: an empty history would give a max of -1. That probably can't happen on this branch if it's only taken with drives present, but I should check. A test should drag to the max and run the play loop past the end, and neither should index out of range.

In the chart builder, lastTempValue and values1 are updated whenever either value changed, even when temp is NaN. A NaN Entry can break the line chart, and it also sets lastTempValue to NaN. I'll skip both when Float.isNaN(temp). I'll leave humidity handling alone, since it has its own updateHumidity gate. A test should feed a NaN temperature and check that it produces no chart point and that lastTempValue keeps the previous value.